The TapPage activity is cluttered with explicit casts on every view lookup: dozens of lines like casting findViewById results to CardView, ImageView, TextView, Button and ImageButton, both for the activity layout and for the dialogs it shows. Lint flags these as redundant, and they make an already long onCreate harder to read and review. The HomePage activity has the same clutter. I want these lookups cleaned up so the casts are gone and the warnings stop, with no change at all in what the screen shows or how the tap game, banner, and dialogs behave.

Right now TapPage's onCreate looks up the ad container, the RotateLoading progress bar, the header LinearLayout, the body ConstraintLayout, three TextViews, thirty CardViews and thirty ImageViews, and each assignment wraps findViewById in an explicit cast to the field's type. The win dialog, the lose dialog and the chances-over dialog do the same through messageDialog.findViewById for the Button, the cancel ImageView, the TextViews, the local mImageView and the two ImageButtons.

The cause is simply that the casts are unnecessary. Both Activity.findViewById and Dialog.findViewById are generic on the return type in current SDKs, so the compiler infers the target from the assignment and the cast is a no-op the IDE warns about. Removing it changes nothing at runtime: a mismatched view type still fails, just from the compiler-inserted cast instead of the explicit one.

I could instead move to view binding or a loop over arrays of ids, and the thirty-fold repetition invites that. But that is a structural change that touches the layouts, the field declarations and the ordering that the comment after the image lookups warns about, where the index order feeds the click listeners and PricePool and swapping entries would reveal a different card's result. A cast cleanup keeps every field, every id and every line order exactly as it is, so that invariant is untouched. That is why I only drop the casts and leave the order alone.

Edge cases are about inference, not behaviour. Every target here is a typed field or a typed local declaration such as RelativeLayout adContainer or ImageView mImageView, so inference has a concrete type to work with. I need to avoid dropping a cast where the result is used inline, like chaining a method call straight off findViewById, because there inference would fall back to View; I don't see any of those here. The odd id img_fiften stays as it is; renaming it would mean editing the layout, which is out of scope. With the casts gone, some imports may become unused, for example the widget types that only appeared inside casts. Most are still needed because the fields use them, but I should check the import list and drop any that lint now reports as unused.

Alongside this, HomePage gets the same treatment for its ScrollView, RotateLoading, RelativeLayout ad holder and five CardViews, so the two activities stay consistent. It's probably worth a quick sweep of other activities in the project for the same pattern, but I'll only touch what I can verify compiles cleanly.

For testing there's no logic to pin down beyond "nothing changed". The build must compile with the casts removed, which proves inference works for each field. A smoke test that launches TapPage and checks that the banner attaches to the ad container, that the cards and images respond to taps in the same index order, and that the win, lose and chances-over dialogs render their buttons and text, covers the only risk: a view id whose XML type differs from the field type, which would surface as the same ClassCastException it would have before.